The withdraw record list adapter's inner RecyclerView divider does not build against the shared widget library as it stands, so the screen cannot compile. Each record's inner list should still show one 1dp divider in the app's divider colour. Rebinding a row must not stack extra dividers.

In the bind method, the adapter adds a `LineItemDecoration` to the inner `rcv`. It passes vertical orientation, `DensityUtil.dpToPx(1)` and `R.color.dividerColor`, and only does so when `getItemDecorationCount()` is zero. The problem is that reference. The library widget package I should rely on offers `RecycleViewDivider`, which probably takes the same orientation, size and colour arguments. I still need to check that its constructor order really is orientation, height, colour. The simplest fix is to switch the import and the constructor to it. I'll keep the guard and the arguments exactly as they are. Androidx's `DividerItemDecoration` is another option, but it wants a drawable rather than a pixel size and colour, so it would need new resources.

The same build fix touches `GridDividerDecoration`. It currently calls methods with unclear names, `a()` and `g()`. Those need to become the real RecyclerView API calls: `getSpanCount()` on both grid managers, and `getViewLayoutPosition()` on the layout params. A test should bind the same holder twice and assert there is still exactly one item decoration, drawn at 1dp in the divider colour.